The RetryCreateAnswerMutation data adapter wraps ServiceAgentChatAdapter through an obj call with three unexplained positional arguments (false, 1, null). That form is unclear and does not match the plain usage elsewhere. I want both directions to use the ordinary call so the adapter stays readable and consistent.

Right now fromJson reads "regenerateServiceAgentChat" through ServiceAgentChatAdapter.obj(false, 1, null).nullable(), and toJson writes it through the same chain. It is unclear what the trailing 1 and null mean to a reader. The first argument is false, which is probably just the default, unbuffered behaviour. Other adapters in the project are getting the same cleanup, for example the serviceContent field in the LikeInfoQuery adapter. So I'm replacing the call with plain obj() in both places and keeping nullable() around it. I'm not adding any named arguments: if false matches the default, spelling it out adds nothing. I should still confirm that obj's default is unbuffered so parsing doesn't quietly change.

fromJson and toJson have to change together so the read and write sides stay symmetric. A test should round-trip RetryCreateAnswerMutation.Data twice, once with regenerateServiceAgentChat set and once with it null. Both cases should produce the same JSON and parse back to an equal value.